The callback that delivers the general point-usage history to record views is named as if it reports an error. It is called on success with the loaded history too, which misleads anyone implementing or reading it. It needs a name that says what it does.

In QolismPointUseCase the general-history request calls recordDetailView.showRecordError in every case. On success it passes PointGeneralHistory(result.result). On failure, and in the catch block, it passes null before notifyFailure or notifyError runs. PointInfoPresenter implements it by calling view.showPointHistory, so it is really the "history loaded" hook and not an error handler. The name misleads whoever reads or implements it. I rename it in RecordDetailView to onGeneralUsedHistoryLoaded and keep the nullable parameter, because the null-then-error sequence still depends on it.

I am not splitting it into separate success and error callbacks. That would change behaviour, and the error paths already go through notifyFailure and notifyError. Every implementer has to follow the rename: MainPresenter, where it stays unhandled(callback), PointInfoPresenter, and probably others that still need a search. A test should confirm that success passes a non-null history and that failure passes null before the error notification.